When the zoom box or the MF box opens on the camera screen, it should never cover anything the user can tap or read on the screen underneath: no button, no control and no label. This matters because a box that hides the controls around it makes the screen hard to use while adjusting zoom or focus. Nothing checks this today, so a layout change could quietly move a box over a control. I want it pinned down in both landscape and portrait, the same way the first-run guide's arrows are already checked against their controls.

The guide test already works out where a window lands on screen. The host does not move popup windows, so arrowOnScreen rebuilds the placement itself. It takes the guide bubble's frame and its root view and reads the WindowManager.LayoutParams. It then applies gravity and the x/y offsets against the activity decor's screen rect and clamps the result with Gravity.applyDisplay. A dialog window is placed by the same rules. That placement arithmetic is exactly what I need for the zoom and MF boxes, but right now it is tied to the bubble.

So I split that arithmetic into its own method that takes any window root view and returns the placed rect. arrowOnScreen then passes in the bubble frame's root view and offsets the arrow by the result. For a box, I pass the dialog window's decor view. Copying the Gravity calls into a second place would work too, but then the two copies could drift apart. Setting up the screen also needs the same step in both kinds of test: save the shoot direction to match the device orientation, then open the screen. I move that into an openScreen method as well, and the guide walk calls it.

The new check opens the screen and first taps the tracking guide view. It is a first-run hint laid over the preview and is closed by a tap. If it stayed open, it would probably be counted as a clickable view under the box, or it could stop the openers from working. I need to confirm that the tap actually hides it. Next, the test clicks zoomText and waits for the screen to settle. It looks up the WTDialog by its class name as the fragment tag and takes the placed rect of its window. The test then closes the box through dismissVisibleDialogs and does the same for modeText and MFDialog. I still need to check that the screen shows these dialogs under exactly that tag. If it uses some other tag, findFragmentByTag returns null and the test fails with a null pointer, not with a clear message.

The overlap rule goes down the activity's decor tree. A view that is not VISIBLE is skipped along with all its children, since a hidden group shows nothing. A view counts if it is clickable or if it is a TextView, which covers both controls and words. If such a view's screen rect intersects the box rect, the test fails and names the view and both rects. Rect.intersects needs a real overlap, so a box that only touches a control's edge still passes, and I think that is right. The dialog's own views live in another window, so the box never matches itself. One risk is a large clickable container, such as a preview surface spread across the whole screen. That would make the check fail no matter where the box sits, so I need to see whether such a view exists.

The two openers differ because zoom opens from zoomText and MF opens from modeText. So I keep the openers and the dialog classes in two parallel arrays and walk them in one loop.

The tests run both boxes in landscape at w780dp-h360dp and in portrait at w360dp-h780dp, the same qualifiers the arrow tests use. They should pin down that each box's placed window meets no visible clickable view or TextView on the screen. I add the fail import and the imports for TextView, DialogFragment and the two dialog classes, and I extend the class comment to cover C10 and C11.